The unpaid bill list adapter inflates its row layout and looks up its views using bare numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can mean inflating the wrong layout or getting null views. Each reference should name the resource it means, so the code stays correct across builds and can be understood and maintained.

In onCreateViewHolder, UnpaidBillAdapter hardcodes 2131559308 as the row layout. It then calls findViewById with six more literals to fill the index, table, order id, products and amount TextViews, plus the action LinearLayout. Those integers only mean something for one particular build of the generated R class. Any change to resources can shift them, and the casts would then fail or hand back the wrong view with no compile-time warning. I want to replace each literal with its symbolic counterpart: R.layout.row_unpaid_bill, R.id.serialNoText, R.id.tableView, R.id.orderIdText, R.id.productsView, R.id.amountText and R.id.actionLayout_2. That needs an import of com.example.retailapllication.R. Putting the R constants into local statics instead would just move the same fragility somewhere else, so direct R references are the right fix.

The same cleanup is going on in sibling classes such as PendingPreorderAdapter, PaymentStatusAdapter and PreorderDetailsListener. Those share IDs like orderIdText and amountText, and it matters that every file resolves them to the same names. The odd suffixed name actionLayout_2 is unclear, but it has to match whatever the layout declares, and the row XML still needs a look to confirm all seven IDs exist there. Behaviour should stay the same. A test should inflate a row and assert that every holder field is non-null and has the expected type.